The bookmarks table is created with a broken id column, because the column name runs straight into its type, so lookups by id do not behave as intended. Reading the bookmark list also leaves database resources open. Bookmarks should store and load reliably without leaking.

In onCreate, the CREATE TABLE string joins KEY_ID directly to "INTEGER PRIMARY KEY" with no space between them. SQLite therefore probably creates a column whose name is KEY_ID with "INTEGER" stuck onto the end. That column has no declared type. Anything that refers to KEY_ID, such as a delete or lookup by id, will not find the column. Adding the missing space fixes the statement. I am not renaming the constant or rewriting the schema.

The method that builds the bookmark list closes db but never closes the cursor it walked. I close the cursor before db.close(), and that runs whether or not the cursor had rows. The same cleanup belongs in the activities: unregister the preference listeners in onDestroy, and close dbHelper there.

One edge case remains. onCreate only runs for a new database, so existing installs keep the malformed table. onUpgrade and the schema version still need a look. A test should create a fresh database and insert a bookmark. It should then query and delete by KEY_ID and check that the list comes back intact.